When a photo is taken or retaken, the photo ends up pointing at files that have no records in the file store, so scheduling its upload and later work on it can fail or find nothing. Retaking a photo also drops the old file records and raw entities while the stored photo still refers to them. Every photo should always refer to recorded files, so that new and updated photos upload and display reliably.

Inside its transaction, UpdatePhotoFilesUseCase now deletes the old original, preview and small file records and the raw realogram and metadata entities first. Only then does it call cameraResultSaver.createFiles and update the photo with saved.files. Nothing inserts those new files into fileRepo, so the photo is saved pointing at unrecorded files. CreateNewPhotoUseCase has the same gap. Between the delete and photoRepo.update, the stored photo also references rows that no longer exist. That could trip a foreign key, and it is wrong in any case.

I will insert the three saved files through fileRepo::insert right after createFiles in both use cases. In the update case I will also move the deletion of the old files and raw entities to after photoRepo.update, so the photo switches to the new files before the old ones go. All of this stays inside database.transaction, and scheduleUploadPhotoUseCase and the widget reset still run afterwards. I should check whether createFiles already persists anything itself, to avoid a double insert. A test should take a photo, retake it, and upload it, then check that the photo's files exist, the old ones are gone, and the visit completes end to end.